When the system recreates the photo viewer fragment, for example after a configuration change or process restoration, it loses the photo it was showing. Its arguments hold nothing, so the recreated fragment has no photo id and loads nothing. The viewer should come back showing the same photo, whether it was opened for moderation or normally.

Both constructors of PhotoViewFragment set an empty Bundle as arguments. They keep photoId, activity, isModerationPost and the other values only in fields. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments. The fields come back null, and onCreateView reaches the existing check that returns no view without a photo id. So the fix is to put the values that can be serialized into the arguments and read them back when the fields are empty. These are the photo id, the moderation flag and, for the non-moderation path, the tag passed as ownerId. I'd rather do this than a newInstance factory here. The constructors also take a BaseActivity and a SimpleCallback, which can't go in a Bundle, and existing callers use the constructors.

In onCreateView, I restore from the arguments only when photoId is null, so a fragment that was just built keeps its field values. I reset sourceTag to an empty string, because the original source tag isn't stored. The callback can't be restored, and that still needs a look: the code that uses it should cope with null. I take activity from getActivity() when it is a BaseActivity. A test should recreate the fragment in both modes and check that the same photo loads with the right moderation flag.